The database master class no longer builds: it still imports and refers to DAO classes under the com.app.modules packages (page, drama and cache), which the project's data layer no longer provides. The DAOs it should be using now live in app.dao.drama, app.drama.db and com.zenvovia.app.core.data.dao, and several of them share simple names. Table creation, table dropping and DAO registration must cover the same six DAOs that the session class expects. Otherwise the app fails to compile, or the session cannot find a DAO's config when it opens.

Right now DaoMaster imports PageDocumentDao, DramaHistoryDao and CsjUnlockDao from the com.app.modules packages, CacheEntryDao and CacheRecordDao from the cache module, and DramaUnlockRecordDao from app.dao.drama. It uses these six in three places: createAllTables calls createTable on each, dropAllTables calls dropTable on each, and the constructor calls registerDaoClass for each. Five of those six imports now point at packages the data layer no longer uses, so those references have to go.

The six DAOs are app.dao.drama.DramaHistoryDao and app.dao.drama.DramaUnlockRecordDao, then app.drama.db.DramaHistoryDao and app.drama.db.DramaUnlockRecordDao, then com.zenvovia.app.core.data.dao.DramaHistoryDao and com.zenvovia.app.core.data.dao.DramaUnlockRecordDao. Each package has the same two simple names, so imports alone cannot tell them apart. I keep the single import of app.dao.drama.DramaUnlockRecordDao, since that reference is unchanged in all three places, and write the other five with fully qualified names. I considered an import alias or renaming the classes, but Java has no import aliases, and renaming DAO classes would spread far beyond this file. Full qualification keeps the change local.

Slot order matters. DaoSession has six fields, firstDao through sixthDao, and reads each config with daoConfigMap.get(SomeDao.class). Its comment says that lookup returns null if DaoMaster never registered the class, and the clone() right after it would then fail. So the mapping has to line up slot for slot. PageDocumentDao becomes app.dao.drama.DramaHistoryDao. The old com.app.modules DramaHistoryDao becomes app.drama.db.DramaHistoryDao. CsjUnlockDao becomes app.drama.db.DramaUnlockRecordDao. CacheEntryDao becomes the zenvovia DramaHistoryDao, and CacheRecordDao becomes the zenvovia DramaUnlockRecordDao. I make the same substitution in create, drop and registration, so all three lists name the same six classes. The stray helper calls between these lines, such as computeId, describe and isReady, are unrelated to the DAOs, so I leave them where they are.

There are edge cases. If two of these DAO classes declare the same table name, createTable with ifNotExists could quietly skip the second one, and dropAllTables would drop it twice. I need to check each class's TABLENAME. If the new DAOs use different table names from the ones they replace, existing installs will keep the old tables. The open helper's upgrade path and schemaVersion should then be looked at, but I am not changing them here.

Other files have to move with this one. DaoSession already needs the same field types and config lookups, and its imports for CsjHistoryRecord and CsjUnlockRecord shift to app.drama.db. Callers such as DramaManager, UnlockBlockView, DramaHistoryView and RecentHistoryView use the session getters (getCacheEntryDao, getCacheRecordDao, getDramaHistoryDao, getPageDocumentDao) and the Properties constants. Each getter probably needs a check that it returns the DAO whose entity type matches what the caller's QueryBuilder expects.

A test should open an in-memory database through DaoMaster and call createAllTables. It should then create a session and check that each of the six DAOs is non-null and can run a simple query. Calling dropAllTables and then createAllTables again should succeed, which shows the create and drop lists match. A test that asserts every class DaoSession looks up is present in daoConfigMap would catch a future mismatch early.